Search results in the reader's search list treat the typed text as a regular expression. A search containing characters like '.', '(' or '[' therefore highlights the wrong spans, or fails outright on malformed patterns. Typed text should be matched and highlighted literally, exactly as entered.

In the adapter's bind step, the body text of each hit is wrapped in a Spannable. The code compiles AppConstants.readerSearchString directly with Pattern.compile and adds a background span for every match. Because the string is used raw, '.' matches any character and '(' can make the pattern invalid. Users type plain words, so they should get literal matching. Wrapping the string in Pattern.quote is the smallest fix and still lets the existing Matcher loop handle multiple hits per row. Escaping each character by hand would be more error-prone. Case sensitivity is unchanged.

The loop also calls setText inside the while, once per match. If nothing matches, the text is never set, so a recycled view could probably show a stale row. I'm moving the setText after the loop so it always runs once. A test should search for text containing punctuation and check the listed hits and highlights.